Several names in RestoreActivity mislead the reader. The method that builds the loading popup is called setupRatingPopup, although the comment in its body says that popup is the loading popup. The local variable for the launch intent is called arg. Rename them so each name says what it holds or does. Behaviour must not change.

In onCreate, RestoreActivity reads the launch intent into a local named arg. It pulls "file_type" and "is_show_rating_dialog" from it. When the flag is set, the rating dialog comes from AdHelper.showRatingDialogOnLaunch, not from the method named setupRatingPopup. That method builds a PopupFactory popup with dismissOnTouchOutside off, and its own comment calls it the loading popup, which only setLoadingState(false) hides. A reader who sees setupRatingPopup next to the real rating-dialog call will expect it to be a second rating prompt. I'll rename it setupLoadingPopup and rename arg to intent, matching how the other activities in this cleanup name it.

This is a naming change only. The call order in onCreate stays the same, so the popup is still built after setupHeader and before setupRecycler and startScan. The method is public final, so any caller outside this class would break on the rename. I still need to search the project for other references to setupRatingPopup, and probably also in layouts and reflection strings, though that seems unlikely. There is no behaviour to test beyond a build. A quick manual check should confirm that the loading popup still appears during a scan and still ignores outside touches.